The remote-config startup code no longer compiles against the rest of the app. The string helper has moved to a different package. The component's storage field is now a condition-context type whose random value goes by a different name. The application-aware initializer also exposes its application under a new field name. RemoteConfigInitializer still points at the old names, so the build breaks. It needs to follow the current names so that remote config keeps initializing, and lifecycle hooks are still told when config is ready and when it is refreshed.

Right now RemoteConfigInitializer imports StringUtils from the text package. It reads config2.storage as a ConfigStorage and passes storage.random into the ValueResolver. It also reaches the MainApplication through ApplicationAwareInitializer's application field, and it does that in two places: once when config first becomes ready, and once in the refresh path that calls onRemoteConfigRefreshed. RemoteConfigComponent now declares storage as a ConditionContext. Other callers in the project already import StringUtils from strings. So this file refers to a type and members that its collaborators no longer use.

The fix is to follow the renames, not to add adapters. I import strings.StringUtils, type the local as ConditionContext, and pass storage.randomNumber to ValueResolver. I also read mApplication in both hook loops. I could keep the old names alive through aliases, but the surrounding code is moving everything to the new names, so aliases would only add drift. Assigning remoteConfig.storage = storage should still type-check, because PrefsValue's storage is now a ConditionContext too. Whether PrefsManager inherits that field is worth confirming. I also need to check that randomNumber means the same thing as the old random, so that value resolution stays the same.

The behaviour should not change. After initialization, ready should be true and every registered LifecycleHook should get onRemoteConfigReady with the application. A refresh should call updatePlaceholders, notify each hook's onRemoteConfigRefreshed, and then apply the event filters. A test should check both notification paths and that the ValueResolver gets the context's random number.